The observers wired up in OCRResultPreViewFragment's setup use positional names like OCRResultPreViewFragmentInitView3 and OCRResultPreViewFragmentInitView7. These names say nothing about what each one handles, so the fragment is hard to read. Give them names that describe their role.

Today the fragment passes OCRResultPreViewFragmentInitView7 as the observer of ocrViewModel.correctionResultState and OCRResultPreViewFragmentInitView3 as the observer of ocrViewModel.progressLive. Both are Function1<Any, Unit> classes that hold the fragment. The number suffixes tell a reader nothing. The correction one launches a coroutine in lifecycleScope that runs OCRResultPreViewFragmentInitView7Coroutine on the response, and the progress one receives progress updates. I'm renaming them by purpose: CorrectionResultObserver, OcrProgressObserver and CorrectionResultHandler for the coroutine body. Behaviour does not change.

I could fold them into inline lambdas like the isLoadingState observer. That would be a larger edit, and it would mix real changes into what should be a pure rename. Keeping the separate classes and renaming them keeps the change mechanical. The same cleanup is happening in the cashier fragments, for example PayWaySelection and DiscountCountDownDisplay. Every reference to the old names has to be updated so that nothing still refers to a class that no longer exists. A compile is the main check. Any existing test of these observers should still pass unchanged.